FilterSortBinding and the other binding classes implement an interface with an unclear name, w4.a_2, and expose their root through an unclearly named method, f(). That makes them hard to read. Callers expecting the standard AndroidX view binding contract, with a root getter, cannot use them. They should conform to that standard contract.

FilterSortBinding holds a ConstraintLayout rootView plus the views it inflates, such as buttonContainer, and it implements w4.a_2. Its overridden f() just returns rootView. The interface and method names say nothing about their role. In practice f() is the view-binding root accessor, so the class should implement androidx.viewbinding.ViewBinding and override getRoot() instead. Only the import, the implements clause and the method name change here; the return value stays rootView.

I could leave a_2 and add an alias method, but that keeps two contracts alive. Switching every binding together is cleaner, including FragmentBinding, LayoutFormBinding, RecyclerToolbarBinding and the variant-switching ones. Any remaining callers of f() through w4.a_2 still need a look, since they must call getRoot() instead. A test should inflate the binding and check that getRoot() returns the same ConstraintLayout stored in rootView.